In the Thumbnail class, the local variable XToYPixelRatio is named with a leading capital, as if it were a type, which breaks Java naming conventions. It should be renamed to camelCase so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In the thumbnail method, XToYPixelRatio starts at 1.0f. It is reassigned to the X resolution divided by the Y resolution only when both resolutions are non-zero and differ. It then scales the height when tempSize is built, and that size feeds computeScale. The logic is fine. The only issue is that the name starts with an uppercase letter, which Java reserves by convention for types. That makes it look like a class reference and gets it flagged by style checks.

I rename it to xToYPixelRatio and lowercase only the leading X of the XToY part, so it stays recognisable. The variable is local, so the rename touches only its declaration, the assignment and its one use in the Dimension constructor. No other code can refer to it, so nothing else needs to change. Since behaviour is identical, existing thumbnail tests should pass as they are. A test worth pinning down is that images with unequal X and Y resolution still produce the same scaled dimensions.